The Epoxy model classes call an opaque helper `r(position, message)` in `handlePreBind` and `handlePostBind` to check that a model was not changed after being added. Readers cannot tell what it does. These bind hooks should call the descriptively named validation method consistently across all models.

Right now `CallStatusEpoxyModel.handlePreBind` and `handlePostBind` each switch on `position`, and the default branch calls `r(position, ...)`. The message text says what the call is for. Before binding the message is "The model was changed between being added to the controller and being bound." After binding it is "The model was changed during the bind call." The name `r` reveals nothing, and the same pattern repeats in many other generated models: `MineTiaManEpoxyModel`, `GiftTipModel`, `LocalVideoEpoxyModel` and more. So I'm renaming the call everywhere rather than adding comments.

The named method is `validateStateHasNotChangedSinceAdded`, and it takes the message first and the position second, so each call has to reorder its arguments. I probably need to check that the base model class defines this method with exactly that signature. I also need to confirm that nothing else still relies on `r`. The odd single-case switch stays as it is. The two message strings must stay identical. A test should bind a model whose state was mutated after it was added and check that the same exception and message still appear.